The app still imports WeChat share classes from the old com.tencent.mm.sdk packages. We want every WeChat sharing and login path to build against Tencent's current open SDK package layout, so the old library dependency can go and sharing keeps working with newer WeChat clients.

This file builds a WeChat webpage share inside a popup. It imports SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. The newer open SDK ships the same class names under com.tencent.mm.opensdk, with the same modelmsg and openapi subpackages. Once the library dependency is swapped, the old imports no longer resolve. Switching only the package prefix is the least invasive route. The call sites rely on the same class names, so the body of this file probably needs no edits. Wrapping the SDK behind a new abstraction would be more churn than the migration needs.

Several other sharing, scheme and fragment classes carry the same imports and must change together, or the build breaks. The okhttp3.z references in those neighbours become okhttp3.Request in onError callbacks, and I should check whether BusinessCallback's signature drives that. I also need to check the build file dependency and any WXEntryActivity handler. A test should confirm that a webpage share still reaches WeChat and that the project compiles with the old SDK removed.